The abstract binding classes, EpoxyLayoutThreadContentItemBinding among them, expose their @Bindable variables as public fields. Callers can assign these directly, which skips the generated setters and the rebind request. Writes should have to go through the setters, so that bound views stay current.

Today EpoxyLayoutThreadContentItemBinding declares completeViewExpend, completeViewUserInputEnabled, thread, threadClickCallback and user as public @Bindable fields. A related comment in BoatInfoFragmentBinding notes that the setters request a rebind and that assigning a field directly skips it. With public fields, any caller can change state without the UI noticing. I am making these fields protected so the concrete subclass and its setters and getters can still read and write them, while outside callers cannot. Making them private would probably break the subclass that writes them, so protected is the right level. The included threadContent binding stays public final, because callers still need it.

The same change applies to the other binding classes: the thread test item, the QA list item, the QA list item content and the boat info fragment. I still need to search the project for any direct field access, for example binding.thread = ..., and change those to use setters. Those reads and writes will no longer compile once the fields are protected, unless the caller is in the same package. A compile-level check is the main guard. A test should confirm that setting a value through the setter still updates the bound views.